The view-binding classes for the card layouts, such as item_collection_card_grid, do not use the project's standard resource and lookup references. Layout and id constants are read from an AppResources class, and child views are found through E_2.j, whose name and package say nothing about what it does. The bindings should use the app's R class and the ordinary androidx view-binding child lookup, so that they read like every other binding and build against the standard libraries. The order of checks, the cast types and the missing-view error must not change.

Today ItemCollectionCardGridBinding inflates AppResources.layout.item_collection_card_grid with attachToParent handled by a separate addView. Its bind method walks six ids in a fixed order: collection_card, collection_count, collection_poster, collection_title, collection_watchlist_icon and poster_frame. Each id is assigned before its lookup through E_2.j(rootView, id), and on a null result it breaks out of the missingId block, so the thrown message names the first view that is missing. The only dependencies that make this class unusual are the AppResources import and the E_2 helper imported from androidx.leanback.widget. What that helper is remains unclear, and the name tells a reader nothing.

The need is consistency and clarity. The ids and layout belong to the app package, so they should come from app.fenvarex.player.R. A child-by-id lookup already exists in androidx.viewbinding.ViewBindings.findChildViewById, and that is what binding classes normally call. I am swapping the two references and leaving the structure alone. I am not rewriting the class into a different shape such as the throw-per-check style used in LbCollectionCardBinding, because the comment here documents that the reported id depends on check order, and I want that behaviour kept exactly. I also assume E_2.j and findChildViewById return null on a miss in the same way. That probably holds, but it still needs a look before I rely on it, because every null check depends on it.

The same substitution has to happen in the sibling bindings: LbCollectionCardBinding, ItemCastMediaBinding, ItemGridLivetvBinding, and probably others that import E_2 or AppResources. For each one I need to confirm the project actually depends on androidx.viewbinding. I also need to confirm that every id referenced (for example collection_watchlist_icon and poster_frame) exists in R with the same value. Once all callers are gone, it is worth checking whether AppResources and E_2 are still used anywhere at all.

A test should inflate item_collection_card_grid and assert that all six fields are non-null and have the expected types. It should then bind a root missing several views and check that the NullPointerException names the first missing id in the declared order. Finally, it should check that attachToParent true adds the root to the parent exactly once.